The outgoing packet builders for giving gold, recharging, fetching charge, registering a phone and logging in by account are hard to read. Their locals are named t_name, t_pass, t_num, temp, temp1, tID, and some are pure aliases such as t_str = account or tValue = uValue. The login message also spells its zero padding as writeByte((byte)(0>>8&255)). Please rename these locals after the field they hold and drop the needless copies, with no change to the bytes on the wire. Anyone changing a field or checking a packet layout later should be able to see what each buffer is.

Today the give-gold writer copies its arguments into throwaway locals before using them. account goes into t_str, uValue into tValue, and the truncated ID into tID. The GB2312 bytes land in temp1 and then in a 32-byte t_name, which is written whole so the 4-byte ID and value are followed by a fixed 32-byte field. The password is hashed with NetCommun.md5, written back into the password field, encoded into temp, and copied into a 33-byte t_pass. The same shape repeats in the charge, recharge, phone-registration and login writers. The names carry no meaning, so a reader has to trace each one to learn which field it is.

I'll keep this purely to names, so every statement keeps its place and effect. The account loop still stops at encoded.length and accountBytes.length, so a long account keeps only its first 32 bytes. The password loop still has no bound on the array size, and I'm leaving it that way. The length checks on the fixed-size arrays can never fire, but they stay as they are. The password field is still overwritten with its hash, and the existing comment already warns that a second pack would hash the hash. I'm not fixing any of that here, because a rename that also moves bytes is hard to review.

The naming rule is the byte array after its field (accountBytes, passwordBytes, cardNumBytes, telNumBytes, deviceBytes, mobileCodeBytes/emailCodeBytes), the encoded source as encoded, and the ID as userID. The loop index t_i can stay. Pure aliases go away and the parameters are used directly, for example uValue in toLH. In the recharge writer both encodings are live in the same try block, so I'll name them encodedNum and encodedPassword. In the login message the padding expressions (byte)(0>>8&255) and the like all evaluate to zero, so writeByte(0) gives the same bytes.

A test should pack each message with known inputs and compare the buffer byte for byte against the current output. Inputs should include an account longer than 32 GB2312 bytes, Chinese characters, and a 33-byte password region ending in zero. The other Send message classes probably use the same pattern and need a look.